The community post adapter is still built on the old post model and the old face-click and vote-click listener interfaces. The rest of the community code is moving to the replacement model and listener types, so this adapter and its history subclass no longer fit the lists and views they are meant to serve. Without conversions at every call site, they cannot take the new post lists or register the new vote callback. Please move the adapter onto the replacement types. What users see must not change: post content, image preview on face tap, vote taps and the audit badge should all behave as before.

PostReleaseAdapter is a BaseQuickAdapter over CommunityPost. Both constructors take a List<CommunityPost>. The bindData, bindPostContent, convert and setAuditStatus hooks all take a CommunityPost. It keeps a single OnVoteItemClickListener<CommunityPost> as the post-level vote callback. Inside bindPostContent it registers an anonymous OnFaceClickListener on the CommunityContentView, which opens an image preview from post.getImages(). It also registers an anonymous OnVoteItemClickListener<Vote> on the vote view, which forwards to voteListener only when one is set. The post model and both listener interfaces are being replaced by CommunityPost2, FaceClickListener and VoteItemClickListener, so everything here that names the old types has to follow.

I am treating this as a straight type migration, not a behaviour change. The body of each method stays as it is and only the type names change. That covers the class's generic argument, the constructor parameters, the protected hook signatures, the voteListener field, the two anonymous listeners and the parameter of setOnVoteItemClickListener. One option the code itself suggests is to keep the adapter on CommunityPost and convert CommunityPost2 lists at each call site. Another is to wrap the new listeners in adapters that implement the old interfaces. Both keep two parallel models alive and add copying or glue on every bind, so I am rejecting them. The adapter already reads everything through getters, for example post.getImages() and post.getAuthorId(), so it should work on the new model unchanged. That still depends on CommunityPost2 exposing the same getters, which needs a check.

The anonymous listeners depend on what the view side accepts. contentView.setOnFaceClickListener has to take a FaceClickListener. getVoteView().setOnItemClickListener has to take a VoteItemClickListener<Vote>, and it must keep the onVoteItemClick(VoteLayout, Vote, VoteItem) shape the override relies on. I will confirm both in CommunityContentView and the vote view before relying on them. The same applies to ExpandableTextView's expand/contract listener, which I leave as it is.

PostHistoryAdapter extends this class and overrides setAuditStatus with @Override, so its signature has to change in lockstep. If it does not, the override stops matching and compilation fails. Its constructor also takes the post list and passes it to super, so that type changes too. Beyond the subclass, every caller that builds these adapters, passes a post list, or calls setOnVoteItemClickListener with a listener typed on the old post needs the same update. I will probably find those by searching for the old type names.

The edge cases I want to keep intact:
- bindData still returns early when the content view or the post is null.
- bindPostContent still expects a non-null post.
- Vote taps are still silently ignored when no voteListener has been set.
- setAuditStatus still keeps the badge visible only for the user's own posts with status "0", "1" or "2", found through isSelf on the author id.
- convert still calls setAuditStatus after bindPostContent, so a recycled row ends with the correct badge state.
- The history subclass still hides tv_audit outright.

For tests, the main guarantee is that the project compiles with no remaining references to the old types in these adapters. Beyond that, a test should bind a CommunityPost2 owned by the current user and check the badge for an allowed and a disallowed status. It should check that the history adapter leaves tv_audit gone. It should check that a vote tap reaches a registered VoteItemClickListener<CommunityPost2> with the right post, and does nothing when no listener is set. Finally, a face tap should still start the image preview with the post's image list.